When the mantra/raag list in the music player comes back with no records, the list view keeps showing rows from the previous response. An empty result should clear the list on screen, so users aren't shown stale entries that no longer apply.

In this result callback, the code appends one item per returned record to ad.musicPlayer.ishtList. It then rebinds recycle_raag with a fresh LinearLayoutManager and a new GarbhSanskarIstaMantraAdapter. That rebinding only happens when the list is non-null and its size is greater than zero. With an empty record array the guard fails, so the RecyclerView keeps whatever adapter and data it had before, and old rows stay visible. The simplest fix is to drop the size check and keep only the null check. The adapter then gets bound to the empty list and renders nothing. I prefer that over adding a separate branch to hide or clear the view, because the existing rebind path already does the right thing for any list length.

I still need to check whether ishtList is cleared before the loop appends to it. If it isn't, an empty response would leave earlier items in the list and the rebind would redraw them. A test should feed a non-empty response and then an empty one, and assert that the RecyclerView's adapter reports zero items afterwards. It should also confirm that a normal non-empty response still binds as before.